The bitmap loading callbacks are still tied to the old PresenterState owner and a NonNullChecks helper in the old reflect.props package. The ElriTec screen now runs through ElriTecViewModel and its accessors, so loaded bitmaps and their indices need to reach that view model's one-shot result event. That way the fragment's observers receive each Success.

BitmapConsumer holds a PresenterState and writes straight into its bitmapEvent field. It wraps the loaded bitmap and its index in BitmapResult.Success and emits that through setEventValue. The owner type has moved to ElriTecViewModel, which exposes the event through getResults() and not through a public field. NonNullChecks now lives in checks, and its expression check is named checkNotNullExpressionValue. I retype the owner field and constructor to ElriTecViewModel, read the event through getResults(), and switch the import and method name. The sibling consumers get the same treatment: StateErrorConsumer emits Empty through getResults() on error, and ListStateConsumer uses getItems().setValue. A thin adapter would leave two owner types alive, so I am not adding one.

Behaviour stays the same. A null bitmap still fails the "it" check, so no Success goes out without an image. The index is passed through as is. The fragment's listener builds PreviewSuccessConsumer with the view model and id, so that call site has to switch to BitmapConsumer with the new constructor. A test should check that accept emits Success with the same bitmap and index on the view model's results event, and that a null input throws.